After upgrading an existing install, deleting an entry, a category or a type no longer leaves a tombstone record. Some schema migrations rebuild these tables by renaming or replacing them. That rebuild removes the delete trigger that writes into tombstone_deletes, and the trigger is never put back. As a result, local deletions on upgraded databases are silently missing from sync, and the deleted rows can come back from another device. Upgraded databases should record deletions the same way fresh installs do, with the same condition that skips rows removed while a changeset is being applied.

Three rebuild sequences matter here. FixEntryTableAuditFieldOrderingSQL renames entries to entries_old, copies the rows into a fresh entries table, drops entries_old and recreates the three indexes. The v30 step copies categories into categories_temp, drops categories and renames the temp table. The v31 step does the same for types. In every case the AFTER DELETE trigger that inserts into tombstone_deletes is tied to the old table object. For entries, the doc comment already says the indexes follow the renamed table and are dropped with entries_old. The trigger follows it the same way, so it disappears too. For categories and types, dropping the original table drops its trigger. Nothing in these sequences recreates a trigger, so upgraded databases lose tombstones for those three tables.

My fix is to add a CREATE TRIGGER statement at the end of each rebuild. For entries it goes after the CREATE INDEX statements. For categories and types it goes right after the rename back. Each trigger body matches the tombstone trigger that is probably defined elsewhere. It checks the applying_changeset row in session_state and does INSERT OR IGNORE of old.id, the table name and old.updated_at. I still need to confirm that the wording matches the existing definitions exactly, because later migrations or checks may compare trigger SQL. Creating the trigger only after the table has its final name matters. A trigger made on categories_temp would survive the rename, but putting it at the end keeps it next to the other recreation statements and matches the entries sequence.

The order of migrations needs care. FixEntryTableAuditFieldOrderingSQL is said to be the same sequence version 17 uses. So both session_state and tombstone_deletes must already exist whenever this array runs, or CREATE TRIGGER will fail on a fresh upgrade path. I should check where the array is used. Also, if any path runs these statements while a trigger with the same name still exists, the create fails. After DROP TABLE, though, the name should be free. I am updating the comment to mention the trigger.

A test should upgrade a database from before v30 through the latest version. It should then confirm that sqlite_master lists the three triggers on entries, categories and types. Deleting a row from each table with session_state applying_changeset set to 0 should leave a tombstone row. Deleting with the flag set to 1 should leave none.